The class in im.vector.app.core.di that reads asset files and wraps the application context is called `Matching`. The name says nothing about what it does, so every place that injects it is misleading. It should carry a name that describes its role. Behaviour must stay the same.

In the activity component, `assetReader()` builds a fresh `Matching` from the singleton component's application context on every call. `ExplicitTermFilter` uses it to read its asset file, and the login and web fragments inject it as `assetReader`. The singleton component also builds one with preferences, a 26 and the context for `guardServiceStarter()`, which `ActiveSessionHolder` takes. So one type serves both as an asset reader and as a context-bound helper, and `Matching` names neither role. Calling it `ContextHelper` covers both without promising more than it does. I could split it into two types, but that would change how things are wired. A plain rename is the safer step.

The rename has to reach every import, field type, constructor call and provider method. That includes the generated factory's branches and their comments, which I'll reword to say "asset reader". The `assetReader()` comment keeps its point: the object is new on each call and built from the application context. The room directory test should construct `ExplicitTermFilter(ContextHelper(app))` and still see the same filtered room names.